Android Studio and lint flag a long run of "redundant cast" warnings on the view lookups in the settings screen's setup code, and the same noise appears in several other activities and adapters. Every `findViewById` result is cast by hand to the type of the field it is stored in. That clutters the code and buries real warnings. I'd like these lookups cleaned up so the screen builds without those warnings and reads more simply. The settings screen must still find and bind exactly the same views, and its behaviour must not change.

Right now `initViewId` in `SettingActivity` looks up about thirty views: the data and item containers, the return and title images, the style text views, the password and save rows, the `SwitchCompat` `mScSave`, the upgrade, language and privacy text views, the divider views `ll_line0` through `ll_line3`, and the row layouts. Each lookup is written as an explicit cast, such as `(RelativeLayout) findViewById(...)` or `(TextView) findViewById(...)`, followed by assignment to the matching field. After the lookups, the method hides the privacy policy row with `View.GONE`.

The casts are a leftover from when `findViewById` returned a plain `View`. The framework and AppCompat now declare it as a generic method that returns `T extends View`. The compiler infers `T` from the assignment target, so each cast repeats what the field's declared type already says. The `(View)` casts on the `ll_line` dividers do nothing at all. Lint reports every one of these, which is the noise the task describes. This relies on `BaseActivity`'s `findViewById` being the generic version. That probably holds, since it likely extends an AppCompat or framework activity at a recent compile SDK, but I will check the compile SDK and the base class before relying on it.

My fix is to drop the cast and let inference do the work. I considered two other options. Suppressing the lint check would hide the warnings but leave the clutter in place. Moving to view binding would remove the lookups entirely, but that is a much larger change that touches the layouts and the field declarations, and it is out of proportion to a warning cleanup. Removing the casts keeps every field, every resource id, and the order of the lookups exactly as they are, so the method still reads the same way.

On behaviour: the bytecode should come out effectively the same. When a generic result is assigned to a typed field, the compiler inserts its own checkcast. If a layout ever declared the wrong widget type for one of these ids, the `ClassCastException` would still be thrown at the same assignment it is thrown at today. A null result for a missing id also still flows through unchanged. The `mScSave` lookup infers `SwitchCompat` from its field, as long as that field is declared with that type. The later `rl_privacy_policy.setVisibility(View.GONE)` call is untouched. Inference only breaks when the result is used directly in an expression with no typed target, and none of these lookups are used that way.

The same cleanup applies to the other screens that share the pattern. `BleLinkRecordActivity`, `BindingIDActivity` and `MainActivity` all have similar view setup, and the `DrawAdapter` and `GrildViewAdapter` view holders call `findViewById` on an inflated item view, which is also generic. While I'm in those files I will also remove two bits of dead code that produce related warnings. In `MainActivity`, `topViewImg` is allocated as a fresh array and then immediately overwritten with a shared reference. In `GrildViewAdapter`, a local `Typeface` is built but never applied. Other places with the same cast pattern probably exist and may need the same treatment.

No behaviour changes, so there is no new logic to unit-test. What needs to be pinned down is that the project still compiles and that the redundant-cast lint warnings for these files are gone. A smoke run should confirm that the settings screen opens, that its rows and the save switch respond, and that the privacy policy row is still hidden. The list and binding screens need the same quick check, to catch any id whose layout type doesn't match its field.